The feedback screen still builds against the old Android support library while the rest of the app is moving to AndroidX. It also calls the SOAP library and our shared helper class through short, unclear names that no longer compile against the current helper. I want the screen to build with AndroidX and the readable SOAP client API. Feedback submission must behave exactly as before: the same fields, the same endpoint and timeout, and the same success and failure handling. Hiding the keyboard must also still work, so users can keep sending feedback without regressions.

The fragment imports Nullable and Fragment from the support packages. When it is left, and when the commit button is pressed, it hides the keyboard through DensityUtil.hideKeyboard. Its AsyncTask builds a request object of type n for "SaveSuggestion" and fills it through e(...) with Content, Contact, Device, os, ver and client. It adds rmuser only when AccountManager has a signed-in user. It then wraps the request in a p envelope with version 110, sets m_2 and G, and calls a(request). It registers a type h with the envelope. Next it creates a b.c.b.b_2 transport for URL plus "fankui/fankui.asmx?wsdl" with a 1000 * 20 timeout, sets its h field to false and calls a(SOAP_ACTION, envelope). If envelope.l is an n, the result comes from c("SaveSuggestionResult", "false").

The project is switching to AndroidX. MainActivity already extends the androidx AppCompatActivity, so a support-library Fragment no longer fits into that host. The helper class now offers hideSoftInput and showSoftInput, and I will call getVersionName where the code used getAppVersion, so the old calls stop compiling. The single-letter SOAP names are unclear and hard to maintain, so I will write against the named ksoap2 API instead.

The mapping follows from how each name is used. n becomes SoapObject and e becomes addProperty. p becomes SoapSerializationEnvelope, with m_2 as bodyOut, G as dotNet and a(Object) as setOutputSoapObject. h becomes MarshalBase64 with register. The transport becomes HttpTransportSE, with debug set to false and call in place of a. envelope.l becomes bodyIn, and c becomes getPropertySafely with the same "false" default. I could have put a thin local wrapper around the old calls. Using the library names directly reads better and leaves nothing to decode later. I am keeping both the bodyOut assignment and setOutputSoapObject, even though they look redundant, so the request that goes out stays exactly as it is now.

Edge cases need to keep their behaviour. A response body that is not a SoapObject, such as a fault, must still count as a failed submission. A missing SaveSuggestionResult must still fall back to "false". The later parsing of "id=" up to ";", where "-1" means failure, stays untouched. rmuser must still be left out when no user is signed in. activity.getCurrentFocus() can return null, and the new hideSoftInput returns early for a null view, so leaving the screen with nothing focused stays harmless.

Other code has to move along with this. Other callers of the renamed helper methods, such as SearchPanel, already use the new names. The build needs the AndroidX and ksoap2 dependencies. SettingsActivity, which hosts this fragment, probably needs its own AndroidX migration, so I still need to check it. I also need to confirm that getVersionName returns the same version string that was sent as "ver" before, because the server may depend on it.

A test should fix the outgoing request: the property names and values, rmuser present only with a signed-in user, envelope version 110 with dotNet set, and the endpoint URL with its 20-second timeout. It should also check result handling. A non-SoapObject bodyIn must be a failure, a missing result must read as "false", and an id of "-1" must map to failure. Finally, a null current focus must not crash when the fragment is left or the commit button is pressed.